The device settings screen calls `DeviceApi` methods whose names do not match what each call does. The current-firmware lookup goes through `deleteDevice`. The latest-firmware lookup goes through `fetchDeviceListPage`. Removing a device goes through `fetchDeviceToken`. These names are misleading and make a destructive call look harmless, or a harmless one look destructive. The API names should describe the real operations, consistently across every variant of this screen.

In this fragment, `fetchFirmware` passes the device serial, or an empty string when the device is missing, to `DeviceApi.deleteDevice` and then fills the firmware row from the result. `fetchLatestFirmware` passes the type value, falling back to 0, to `fetchDeviceListPage`. `remove` passes the serial and `sub_id` to `fetchDeviceToken` with a loading HUD. The behaviour is what the comments describe, but the names suggest other operations. A reader could easily "fix" the firmware fetch into a real delete, or miss that `remove` releases the device. I'm renaming the calls to `getFirmwareVersion`, `fetchLatestFirmware` and `releaseDevice`. The arguments and the Rx chains stay exactly as they are.

This is a pure rename, so every `DeviceSettingsFragment` variant using these methods has to switch at once, along with the declarations in `DeviceApi`. One variant passes the type by the named argument `limit`, so the parameter name probably needs a look too. The null fallbacks stay as they are. A test should confirm that each screen hits the same endpoints with the same arguments as before, and that removal still uses the serial and optional subscription id.